The music selection view no longer builds. The shared helper class it leans on has been renamed across the project, and the layout-id and string-resource constant classes now live in different packages, but this view still refers to the old names. Calls for dp conversion, fonts, the settings store, JSON handling, the sdcard and extraction folder paths, and audio duration all break. The view should compile against the new names and behave exactly as before: the same saved "extractMusic" list, the same typefaces, row heights and folder scanning. Nothing users see should change.

Today this view gets almost everything shared from `BaseUtil` in `app.util3`. That includes `dpToPx` for the baseline row height and the extra height for a playing row, the `fontSerif` and `fontJapanese` typefaces for headers, empty texts and tabs, and `settingsStore` and `gson` for loading and saving the extracted-music list under the "extractMusic" key. It also takes `sdCardPath` plus `jianyingExtraVoiceDir` to find the extraction folder, and `getAudioDurationMs` for each file. `LayoutIds` and `StringRes` are imported from `app.res2`. That class has been renamed to `AppConfig` in the same package. `LayoutIds` now sits in `app.res`, and `StringRes` sits in `app.core`. As it stands the file cannot resolve any of them.

The fix is a rename in place. I point each import at its new home and swap every `BaseUtil.` reference for `AppConfig.`, with the member names unchanged. `ViewIds` stays in `app.res2` and `TouchEffects` stays in `app.util3`, so those imports keep their current form. I could add a thin alias or keep a deprecated `BaseUtil` forwarding to the new class. That would spare this file, but it would keep two names for one thing, and the other callers are moving to the new name directly. Keeping one name everywhere is cleaner.

I need to watch for a name clash. In the activity that starts things up, a vendor prefs class already called `AppConfig` was imported, and it now has to be written out fully as `app.ads.prefs.AppConfig` to set `packageName`. In this view I should check that nothing else brings in a class named `AppConfig`, through an import or a wildcard. If something does, the unqualified references would bind to the wrong class or fail to compile. As far as I can tell the only relevant import here is the one I am changing, but I still need to confirm that.

Behaviour must stay identical. The dp values of 60 and 75 stay as they are. The "extractMusic" key and the `TypeToken<List<ExtractMusicBean>>` round trip stay the same, so saved data written before the rename still reads back. The folder path is still joined to each file name with no separator, and ".m4a" is still stripped for the show name. I am not fixing any of those quirks here, because mixing behaviour changes into a rename would make both harder to review. Since the members keep their names, the move should carry over their static state too. For example, `settingsStore` is still set up lazily in the startup activity before views read it. I should check that its initialisation now goes through the renamed class and that nothing still assigns to an old copy.

The wider work goes beyond this file. Other screens such as the music activity and the template music fragment need the same swap, and any remaining `BaseUtil` reference anywhere will fail the build. The old resource packages also need a search, so that no leftover `app.res2.LayoutIds` or `app.res2.StringRes` import is left behind. The logger import has moved in the sibling files, and I should check whether this view uses it.

For tests, a clean compile is the main guard. Beyond that, I want a check that `saveExtractMusic` followed by `getExtractMusicBeans` returns the same beans through the settings store. I also want a check that scanning a folder with a known ".m4a" file produces one `MusicInfoBean` with the stripped show name and the expected path. Those checks pin down that the rename kept the stored format and the path building exactly as they were.